When the pairing-code request gets no usable reply, the pairing-code thread finishes without telling its parent anything, so the user waits and sees no error. An empty reply is also not handled. Any failed reply, whether missing or empty, should reach the parent as an error right away.

Right now run() calls httpFetch() and then startSession(). Only when startSession() returns true does it tell the parent, either through errordisp for a non-zero mReturnCode or through setPairingCode with mAccessToken. When it returns false, which is what happens when mResponse is null, nothing is reported, and the calling screen probably just hangs. startSession() also checks only for null, so an empty response string goes on into the parser. In GCClientAPI an empty response was noted as a charAt(0) hazard, and that may well apply here too. I want to treat empty the same as null.

The fix is to add an else branch in run() that passes mReturnString to mParent.errordisp. I still need to check what httpFetch() puts into mReturnString on failure, because the message could be null or stale. I will keep this file's null/empty guard the same as GCClientAPI's. Tests should cover a null response and an empty response, and each should call errordisp exactly once and never call setPairingCode.